The dialog click listener still refers to the dialogs by their old names. Mode 0 casts to NativeFeedbackDialog and calls a free submitFeedback helper. Modes 3 and 4 cast to CallbackDialog and SlideDialog. The dialogs now go by FeedbackDialog, TaskNotificationDialog and MediaPromoDialog, and the submit logic lives on the feedback dialog itself. The listener and its doc comment need to match those names so the project builds and each mode keeps acting on the right dialog.

DialogClickListener switches on mode and casts target to a concrete dialog type. In mode 0 it reads the input and returns early on blank text. Otherwise it launches a coroutine in owner.lifecycleScope that calls submitFeedback(dialog, text), then dismisses. Mode 3 invokes the dialog's callback and dismisses. Mode 4 only dismisses. The feedback dialog is now FeedbackDialog, and the submit path is the suspend extension FeedbackDialog.submitFeedbackContent, which logs the success event only when the reporter returns true. TaskNotificationDialog now exposes callback as a public val, so the mode 3 cast can read it. The dismiss listener has already moved to FeedbackDialog.

My plan is to keep the mode numbers and the control flow as they are. I only swap the cast targets, call dialog.submitFeedbackContent(text) inside the same lifecycleScope launch, and update the KDoc mode list. I keep the launch on the owner's scope, not the dialog's, because the dismiss right after must not cancel the submit. Blank input still does nothing and leaves the dialog open.

I should check that MediaPromoDialog is really the dialog created with mode 4, and search for any remaining references to the old names or to the old submitFeedback helper. A test should cover three things. A blank submit does not dismiss. A non-blank submit dismisses and calls the reporter once. Mode 3 invokes the callback before dismissing.